A sign-in answer without a usable token, such as a non-success status or an empty token, still marks the user as logged in and starts the post-sign-in work. After a failed sign-in, the user should stay signed out and their stored user data should not change. The caller should still get the response.

In AuthResultCollector, the success branch calls interactor.persistSignInResponse(response) and then always runs getPreferencesStore().execute(true) and launchSignInCoroutine(response.data, false). The existing comment even says this runs when persisting was skipped, for example for an empty token. So a response with a non-success statusCode, or with an empty token, still sets the login flag and pushes the empty user data into the sign-in coroutine. I plan to gate both calls on the same condition that persisting probably uses: statusCode equals ApiErrorCode.DATA_FOUND.code and response.data.token is non-empty. I could make persistSignInResponse return whether it saved, but that touches the interactor's contract. Mirroring the check here is smaller. I still need to look at the interactor to confirm the conditions really match.

result(null, response) still runs last and unconditionally, so callers always see the response. I'll reword the comment to make clear that stored data is only guaranteed on success. A test should emit a success Result holding a SignInResponse with an empty token and a failing code like 4041. It should then assert that isLoggedIn() is false and that getUser() is unchanged.